The slide animations in SonglistManagerPopup carry explicit float casts on the content view's height that add nothing, since the int already widens to float. This clutters the code. It is part of a wider cleanup of needless casts, such as those on findViewById results in the top bars. Behaviour must stay exactly the same.

The exit animator slides the content view on TRANSLATION_Y from 0 to its height over 100 ms. The show animator runs the same slide in reverse. Both build their float array with an explicit (float) cast on getContentView().getHeight(). getHeight() returns an int, and an int inside a float array initializer widens to float on its own. So the cast only adds noise. Dropping it gives the same values: a 400 px view still animates between 0 and 400. An unlaid-out view still reads height 0 when the animator is built, so it still gives no slide. Neither the durations nor the timing of the height read change.

I could also collapse the explicit new float[] into plain varargs. I keep this cleanup narrow instead, matching the cast removal on findViewById in ThemeTopBar and Theme2TopBar. There is no logic to test beyond checking that the animators still run from 0 to the height and back.